The temperature unit preference is saved and read under a bare numeric SharedPreferences key ("41"). Other preference keys ("31", "37", "1", "2", "3") are bare numbers too, scattered across activities and utilities. That makes them easy to mistype or collide. They should be named in one place, with stored values unchanged.

Right now the unit settings screen saves the Celsius/Fahrenheit choice with SpUtil.writeInt("41", temUnit), and only when Save is tapped. The temperature screen writes "41" again from a reading, and SpUtil.getTemUnitModel reads "41" back, defaulting to 0 when it gets -1. These literals must match by hand. Nothing ties the writer on this screen to the reader in SpUtil, so a typo in any one place would silently split the setting.

I'll put a named constant in the shared Constants class and use it at every site that touches "41". The same goes for the bound device addresses, login name and password, and last user id. The value has to stay "41" so existing installs keep their saved unit. Since the key string must not change, a test should write a unit through this screen's save path and check that getTemUnitModel returns it. The unsaved-tap behaviour stays as it is.